Shared helpers in the base theme and model code have been reshaped: the Manrope font family now has a capitalised name, and the diet-type name used for analytics is read from the time-type value itself. The photo-record screen must follow these new names so it still builds and reports the same analytics fields.

The photo-record activity imports the lowercase `manrope` font family from the base theme and uses it as the font for a SemiBold 14sp text style. When it builds the analytics event for a photo record, it fills `dietType` by passing `timeTypeSource` into a top-level `getTimeTypeNameForSensors`. Both helpers are being reshaped. The font is renamed to `Manrope`, and the sensors name probably becomes an extension on the time-type value. Other callers such as `EditDietAddDialog` already move to `timeType.getTimeTypeNameForSensors()`. So this file breaks unless it follows.

The fix is to point at the new names and not keep old aliases around. That leaves one spelling across the sign-in views and the diet screens. The look and the event keys stay the same: `dietaryContent`, `isPhotoRecord` set to true, and `isFuture` from comparing `selectTimestamp` with `todayTimestamp`. I still need to check that the extension gives the same string the old function did. A test on the photo-record event should pin `dietType` to the expected name for each time type.